The PREMIS binding classes, including the one that maps contentLocationComplexType, do not share a single layout. This class uses two-space indentation, marks setter parameters final, and prefixes field reads in getters with "this.". Other generated-style classes in the same package use four-space indentation and a plainer body. Because the style is inconsistent, diffs across these classes are noisy and hard to review. The goal is a consistent layout across the PREMIS complex types. Behaviour must not change: the JAXB annotations, field names, property order and serialVersionUID must all stay exactly as they are.

Today ContentLocationComplexType is a plain JAXB bean. It has three fields: contentLocationType, which is a required StringPlusAuthority element; contentLocationValue, which is a required String element; and simpleLink, which is an anyURI attribute. Each field has a getter and a setter. The body is indented with two spaces. Setters take final parameters, and getters return this.field. The propOrder list is indented four spaces inside the annotation.

The need is purely about layout. The sibling identifier types for agent, event and object are being brought to four-space indentation at the same time. I want this class to look the same as they do, so that a later comparison between them shows only real differences. I'm following the layout used for the agent and event classes: braces on the same line, propOrder entries indented eight spaces, and the Javadoc on each accessor kept. The object identifier class goes a different way, with braces on their own lines and no Javadoc. I'm not adopting that here, because the Javadoc carries the "possible object" and "allowed object" notes and is worth keeping.

Nothing semantic moves. The annotations stay identical and keep their values: required = true, name = "simpleLink", name = "anyURI". The propOrder names and their order stay the same, and so does serialVersionUID = 1L. Dropping final from the setter parameters does not change the compiled signature, and callers can't tell the difference. Dropping "this." in the getters is also safe, because no local variable or parameter shadows the fields there. The setters still assign through this.field, since their parameter is called value. I'll move serialVersionUID to sit directly under the class declaration, which matches the sibling classes.

The risks are edge cases of editing by hand. I could mistype a field name inside an annotation string, or reorder the propOrder entries. Either would change the XML schema mapping silently, with no compile error. I'll check the annotation strings carefully. The other PREMIS classes in the package probably need the same treatment too. I'll look over whichever remain so the package ends up with one style.

For tests, I want a round trip through JAXB: marshal an instance with all three properties set and unmarshal it back. The test should confirm that the element order follows propOrder, that simpleLink appears as an attribute, and that the values come back unchanged. If there is existing serialization or JAXB coverage for these types, it should pass unchanged. That would be the signal that this stayed a formatting-only edit.